Tests that want to start an app "as the host does" currently resolve the single launcher intent, which hands back just one activity and hides that the manifest can list more than one launcher entry. Tests need to pick the launcher entry belonging to a given app package and start it exactly as a tap on its icon would, with the launcher intent, so each app's real entry point is exercised.

Right now SplashActivityTest builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls resolveActivity, asserts the name is SplashActivity and starts it. With several launcher entries in the manifest, which is what AppStart now loops over, resolveActivity picks one, so the assertion depends on resolution order rather than on the package. I'll put a static helper in SolServerRule that calls queryIntentActivities, takes the first entry whose activity name starts with the package plus a dot, and builds it with Robolectric.buildActivity(...).setup(), passing the launcher intent with setClassName on that class. The dot matters so that something like "com.valralin.sol" does not also match a sibling package such as soljr. If nothing matches, it throws an AssertionError naming the package, so a manifest regression fails loudly.

Class.forName plus asSubclass keeps it generic. Callers cast the result. SplashActivityTest drops its own lookup and its RuntimeEnvironment import, then idles the main looper before reading the next started activity. A test should still pin that the splash it gets asks for the language page with request code 102.